On the feedback screen, once five photos are attached the add-photo button disappears. If the user then long-presses a photo to remove it, the button should come back so another photo can be attached. A test should guard this: after removal the grid holds four photos and adding is offered again. Without it, a user who drops one photo cannot replace it.

Today the feedback screen takes the chosen paths from the picker's result, which arrives in the "addList" extra, and fills the gridview. With five photos it sets leftAddImageButton to GONE. Long-pressing a grid item removes that photo. I suspect the button's visibility is only checked when photos are added, so it stays hidden after a removal. The fix probably belongs in WTFKActivity, where the long-click removal should run the same visibility check as the add path. That is better than re-showing the button unconditionally, because the check then lives in one place and can't drift.

The test goes into WTFKActivityTest and follows the existing one. It opens feedback from the home screen, taps the add button, picks item 1 in the latest alert dialog, and returns five photos through receiveResult. Then it asserts the button is GONE. It calls the grid's OnItemLongClickListener directly for position 4 with a null view, so the listener must depend only on position and not on the view. Removing the last item also covers the end of the list. The test then asserts the adapter holds four items and the button is VISIBLE. Since the count is checked right after the long-click, removal has to happen at once, with no confirming dialog. View needs importing for the GONE and VISIBLE constants.